Many screens still build their panels on the JObject_2 base class from the JObject package, while other code already uses JObject. Having two parallel base classes is confusing and splits behaviour. The screens, including StudySkillScreen's Center and Explain panels, should use the single JObject base class instead.

Right now StudySkillScreen imports JObject.JObject_2. Its inner Plate.Center class extends it, and so does the Explain class nested inside Center. The same pattern repeats in many screens: AbilityListScreen, BattleTeamScreen, PlayerImageScreen and others. EveryDayRewardScreen even imports both JObject and JObject_2. I want one base class across the UI. So I swap the import to JObject.JObject and change the extends clauses. I'm not adding an adapter or keeping JObject_2 as an alias, because an alias would keep the duplication alive.

The risk is in behaviour. Center and Explain call methods such as pointerDragged and probably rely on positioning, painting and size logic inherited from the base class. I still need to check that JObject offers the same signatures and semantics as JObject_2. If it doesn't, those panels will compile differently or lay out wrongly.

Every other file that references JObject_2 has to move at the same time, or the build breaks if JObject_2 is later deleted. To test, I should open the study-skill screen and confirm that list and explain layout, scrolling and dragging in Explain behave as before.